Looking up the "overrideDose" schedule grid item type by name currently gives back the plain dose type. Override doses therefore can't be told apart from regular doses wherever that lookup is used. The lookup should return the override dose type itself, and the tests should pin this down.

Right now `ScheduleGridItemType.byName` matches "overridedose" case-insensitively and returns `dose`. The test even carries a comment saying the legend of override doses takes the dose style. The enum has an `overrideDose` constant, so mapping the name onto `dose` loses information for every caller. I'm changing that branch to return `overrideDose`. The other branches stay as they are, and an unknown name such as "contraindicated" still throws.

Callers that relied on the old mapping to get dose styling, such as legend or style code, probably need a look so they treat `overrideDose` explicitly. In the test I'm replacing the old assertion and its comment with one that expects `overrideDose`. While in this file, I'm also adding the mirrored case to the `AgeRange.overlaps` checks: a wide range of 1 to 18 years against a nested range of 2 to 5 years. That pins down that overlap holds in both argument orders, not just when the narrower range comes first.